The screen for moving wallet money into an ERP student account crashes in a few situations instead of failing gracefully. If the student list never loads, for example because the server is unreachable, pressing confirm with an amount crashes the app. A successful response whose student list is missing crashes on load. After a successful transfer, an entry with no ERP balance crashes before the detail screen opens. The app should instead refuse the transfer with the usual "余额不足" message, show nothing when there is no list, and treat a missing ERP balance as zero.

The screen keeps the parsed student list response in huoQuErpXueShengXinXiLieBiaoBean. When the load succeeds, the response handler checks that code is "1" and that list.size() is above zero. A null list therefore throws before any later null check can run. On the confirm path, once the amount is normalised, the code reads keYongJinE from that bean to decide between "余额不足", "转入金额不能大于账户余额" and going ahead. If the student list request failed, the bean is probably never assigned and stays null, so reading keYongJinE crashes. In the transfer success branch, the new ERP balance is worked out as Double.parseDouble(erpYuE) plus the amount. An entry without a balance makes parseDouble throw before MoneyToErpDeTail starts.

I want the smallest guards that keep the current behaviour. In the load handler I add a null check on list ahead of the size check. The selection fields and adapter then stay unset, and walletToErp already does nothing when studentId is empty. On confirm, a null bean should be handled like an empty or non-positive available balance: the same "余额不足" toast, no request sent. I could disable the button until the list loads, but that changes what the user sees and how the screen works. Putting the null check into the existing refusal branch keeps one message and one path. For erpYuE, an empty value counts as 0. The other choice would be to skip the detail screen, but the transfer has already succeeded, so showing the detail with the amount as the new balance is the better result.

Edge cases: the amount equal to the available balance must still be allowed, so the comparison stays strictly greater-than. Input validation for badly formed amounts such as "." runs before the balance check, so it still gives "请输入正确的金额" even when the list failed to load. I should also check whether keYongJinE could be non-numeric when present, but that is outside this fix.

The test should start the activity with the server down and wait for the loading dialog to close. Confirming "." should give "请输入正确的金额", and confirming "10" should give "余额不足" with no crash. The wallet's available balance should still read 520.00, which proves no transfer went out.